The shared View extension helpers are missing a few conveniences that callers keep writing by hand. These are: getting a LayoutInflater from any View and not only a ViewGroup, attaching a click handler as a plain Kotlin lambda, and reading or writing a TextView's text color as a property. Adding them in one place cuts boilerplate at call sites.

Today the file offers an `inflater` property only on ViewGroup, built with LayoutInflater.from(context). It also has helpers like getDrawable and getQuantityText, but nothing for click handling or text color. I'm adding `layoutInflater()` on View so any view, not just a container, can get an inflater the same way. I'm also adding `setClickListener`, which takes a `() -> Unit` and wraps it in setOnClickListener, ignoring the View argument. Finally there's a `textColor` var on TextView: the getter returns currentTextColor and the setter calls setTextColor.

The text color property gets a real getter, since currentTextColor exists, even though I'm also defining a NO_GETTER message constant for setter-only properties. That constant refers to a throwNoGetter helper that I still need to find or write. Otherwise the constant is unused for now. Tests should check that textColor round-trips through currentTextColor and that the lambda fires on performClick.